The toon and chamfered panel borders in PeonShaders each hard-code the 2.5 px edge-thickness cap as a bare literal. The cap should be defined in one shared place, so that tuning the border look means changing one value and the two shapes cannot drift apart.

Both toon-style drawing paths compute the bevel thickness the same way. It is 14 % of the shorter side, capped at a literal 2.5f, and is then passed to rrect with the sign picked by the up flag. The chamfer path even has a comment saying it follows the same rule as toon, yet nothing in the code enforces that. Someone who retunes one literal would leave the other behind. I want the cap behind a named constant, TOON_BORDER, which both sites reference. I keep the 0.14f ratio inline because it is only part of the formula.

The constant has to be declared in this class as 2.5f so the output does not change. Then a 10×14 box still gets 1.4 px, and boxes about 18 px or more on both sides get 2.5. The comments that quote 2.5 px can stay as they are. A test should check that the computed thickness is the same as before, for both small boxes and large ones.